The showcase and other REST models don't compile: they import the annotations `w7.i_2` and `w7.w_2`, which don't exist in the project. They also build domain objects with parameter names the domain classes no longer use. Please make the data layer compile against the current domain model, with JSON wire keys unchanged.

Today the response models bring their annotations in through `w7.i_2` and `w7.w_2`. What they need is Jackson: `w_2` is used as a property-name annotation such as `@w_2("prefix_url")`, and `i_2` marks an enum default. I'll import `JsonProperty` and `JsonEnumDefaultValue` under those same aliases. That keeps every annotation site as it is and leaves the JSON keys alone. Renaming every usage would do the same job, but it touches far more lines for no change in behaviour. The same import fix applies to the cart, club, premium, solberio, tuttocitta and login models.

The domain constructors also moved on, and the callers still use the old names. The `DatedList` entries take `content` instead of `item`. `ShimmerVisibility` now expects `mustVeilImage`, `mustVeilDescriptionTexts` and `mustVeilButtons`, not `mainImage`, `secondaryImage` and `header`. I'm assuming the old flags map one-to-one onto the new ones, and that still needs a check against the domain class. `CartDetails` has similar renames, and `ServicesAuth` apparently has to become public. A test should deserialize sample payloads and confirm that fields such as `prefix_url` still bind. It should also confirm that unknown enum values fall back to the default.